The parameter name "secrect" in WeChatManager.requestAccessToken is misspelled. The same goes for the local "lastUdpateTime" in the network-change receiver of AppControllerImpl. Both should be spelled correctly so the code reads cleanly and is easy to search. Nothing about how the code behaves should change.

requestAccessToken takes appId, a misspelled "secrect" and code. It builds the OAuth access_token URL by appending the value after "&secret=", then hands it to HTTPCaller with the WeiXinToken class and the runtime headers. The query key is already spelled "secret", so only the Java identifier is wrong. Renaming it to "secret" is purely local. A parameter name is not part of the call contract, so callers that pass arguments by position do not change. I only need to keep the declaration and its one use inside the URL string in step.

The same kind of typo sits in AppControllerImpl's receiver, where "lastUdpateTime" holds getUpdateUrlTime(). It is used in the log line and in the five-minute check: 0L, or a gap of at most 300000L. I rename it at every use and leave the conditions, the message text and the query key exactly as they are, so no behaviour changes. A compile plus the existing flows is enough to check it. The main risk is a missed reference, and the compiler would catch that.